The gallery's full-screen pager has a menu on each image offering Download, Share and Set Wallpaper. Today none of this is tested; only browsing thumbnails and opening the pager are. I want coverage proving that Download writes the full-size image into the public Downloads folder, that Share and Set Wallpaper hand that saved file to other apps through the app's file provider with the right MIME type and read access, that a missing image saves nothing, and that an image name containing a space still downloads. These are the app's main user actions.

The existing test class starts a local image host on a free port. It routes HTTP through it as a proxy and serves, for image N, a thumbnail 10 + N wide and a full image 40 + N wide. The only test browses the grid, taps a thumbnail, and waits until the pager shows pages 41, 42 and 43 wide. Everything behind the per-page menu icon is unexercised: the loading dialog, the selection dialog, the file written to Downloads, and the two chooser intents.

Every new case opens the menu the same way, so I'll put that in one helper. It opens page n, waits until the page showing an image of the expected width exists, clicks R.id.menu, and checks that the latest dialog is titled "LOADING...". It then waits for a different dialog to replace it and asserts the title "Make your selection" and the items "Download", "Share", "Set Wallpaper" in that order. Returning the ShadowAlertDialog lets each test pick an item by index. The order of the waits matters. The menu only makes sense once the full image is on screen, and the selection dialog only appears after the download finishes, so asserting on it early would be flaky.

Two smaller helpers keep the assertions readable. The first resolves the expected saved file, Vijay-n.jpg in the public Downloads directory, where n is the pager position, not the image number. The second pulls the next started activity from the application, checks it is ACTION_CHOOSER with the given title, and unwraps EXTRA_INTENT with type image/jpeg. For Download, I check the toast "Saved.Go to file manager & see downloads" and decode the saved file to confirm its width is the full image's, not the thumbnail's. For Share, I want more than the authority "exa.vijaygallery.fileprovider". I open the EXTRA_STREAM URI through the content resolver and compare its bytes to the saved file. That proves the provider configuration actually maps to the file that was written. For Set Wallpaper, I check ACTION_ATTACH_DATA, the data URI's authority, and FLAG_GRANT_READ_URI_PERMISSION, because the receiving app can't read the file without that flag.

The edge cases need a different name list. MainActivity.web is a static array, so I'll swap it inside the test. The original is captured once into a static WEB field and restored in an @After method, so later tests don't inherit the change. With "none_THUMB.jpg" the host has nothing to serve. I wait for a page reported at width 0, which is probably how an empty or failed image shows up in page(); that needs a look. Then I assert nothing was saved. With "a b_THUMB.jpg" the host needs a matching full image, so the fixture gets an "a b.jpg" 50 wide. The saved file decoding to 50 shows that the space in the name reached the host correctly, since a name sent unescaped would probably fail the request.

Both edge cases and the wallpaper test use position 0, so they all write to Vijay-0.jpg. The assertion that this file doesn't exist depends on external storage starting fresh for each test. I expect Robolectric gives each test its own storage directory, but I should confirm that rather than rely on test order.

No production code changes here. If any of these expectations fail, the failure points at app behaviour that needs fixing, not at the tests.